In the order list, rows sometimes show action buttons that do not fit the order's status, such as a payment or logistics button on a cancelled order, especially after scrolling. Each row should show only the buttons that belong to its current status.

The adapter in OrderListFragment fills each row in its convert step. It sets the amount text, then switches on item.getStatus() to set tv_status and, probably, to make some of the buttons visible: See, tv_cancel, payment, Receiving and logistics. The list recycles row views, so a view that made the payment button visible for one status keeps it visible when it is reused for an order with another status. The status branches probably only turn buttons on and never turn the others off, so old visibility carries over into the new row.

The smallest reliable fix is to set all five buttons to GONE just before the status switch. Each case then only has to show its own buttons. The other way would be for every case to set all five buttons explicitly, which repeats a lot and breaks again whenever a button is added. I still need to check that each case sets VISIBLE for the buttons it needs and does not depend on the layout's default visibility. A status with no matching case will now show no buttons. A test should scroll a mixed list, for example a cancelled order reusing the row of a pending-payment order, and check that only the right buttons appear.